The top categories screen binding no longer fits the rest of the data-binding layer. It refers to a lifecycle type and value accessor under unclear short names, to a swipe-refresh view field the base fragment binding now names differently, and to a refresh callback method the shared refresh listener interface no longer declares. The screen therefore does not build alongside the other refreshable screens. It should compile against the same base binding, lifecycle API and refresh callback contract as its siblings. The spinner should still follow the view model's busy state, and a pull should still trigger a refresh.

Right now `CategoriesBinding` types its busy LiveData as `androidx.lifecycle.e0_2` and reads it with `e()`. It does this in three places: the `onFieldChange` case 0 cast, the parameter of `onChangeLoadingLiveData`, and the local in `executeBindings`. It touches the swipe layout through `swipeRefreshLayout` for the tag reset, the refresh listener and `setRefreshing(busy)`. It also handles pulls in a public `onRefresh(int sourceId)`. The meaning of those short names is unclear. Whatever they are, the neighbouring bindings are moving to `androidx.lifecycle.LiveData`, `SwipeRefreshLayout.OnRefreshListener` and a `refreshLayout` field, so this class is left behind.

The cause is drift between this class and the pieces it depends on. Judging by `BaseProductsBinding` and `HomeBinding`, the base binding field is probably now `refreshLayout`. The shared `callback.RefreshHandler.Listener` contract dispatches through `_internalCallbackOnRefresh(int)`, which is the name `LastSeenProductsBinding2` now uses. I still need to confirm that the interface this class implements is that same `RefreshHandler.Listener`, and that `TopCategoriesFragmentBinding` really declares `refreshLayout`.

I'll keep this to mechanical alignment: use `LiveData` with `getValue()`, rename the field accesses, and rename the callback method. I considered keeping `onRefresh` and adding a bridging override, but that leaves two entry points and hides what the handler calls. Renaming matches the siblings exactly. The dirty-bit logic stays as it is. Bit 0xd still covers loading, view model and a full rebind. Bit 0x8 alone still installs the listener and resolves the title. `updateLiveDataRegistration(0, busyLiveData)` still runs on every evaluation, so a replaced view model's LiveData gets observed. The body of the refresh callback is untouched. It still does nothing without a view model.

For edge cases, the unboxing has to stay null-tolerant. A null view model, a null LiveData or a null value must still stop the spinner through `ViewDataBinding.safeUnbox`. With the raw `LiveData` type, the `(Boolean)` cast on `getValue()` is a checked cast from `Object` and behaves the same. I also need to check that `TopCategoriesViewModel.getBusy()` returns a `LiveData` type that assigns to the new local. Beyond that, any other code that calls `onRefresh` on this binding, or reads `swipeRefreshLayout` through it, has to follow the rename.

A test should pin down the following behaviour. When busy is true the spinner shows, and when the view model, the LiveData or the value is null it stops. Replacing the view model re-registers observation of the new busy LiveData. A pull delivered through the refresh handler reaches the view model's refresh, and does nothing when no view model is set. A toolbar-only change, bit 0x2, does not re-read busy. The first full rebind installs the refresh listener on `refreshLayout`.